The test that loads an invalid licence file picked by the user has two gaps. Its fixture lacks the root version attribute that real licence files carry, and it never checks that a rejected file stays out of app storage. Both should be covered so the test guards the intended behaviour.

The test opens the licence screen and writes a `license_file.xml` under a "picked" folder in the app files dir. Its root element is a bare `license_file` with no version attribute. After the import it asserts that the state is `LicenseState.Invalid`, that "ds" is stored as "LicenseFile", that "lk" is null, that no server request was made, and that `isLicensed()` is false. The root probably needs to look like a real file, with `version="1.0"`, so that the rejection comes from the licence entry itself and not from a malformed header. Otherwise the test could pass for the wrong reason.

The test also never checks what happens to the picked file after it is rejected. I'll add an assertion that no file named after `picked.getName()` exists directly in `getFilesDir()`. That pins down that a rejected licence is not copied into storage where a later start might pick it up. I'm only changing the test. Whether the import code keeps that promise still needs a look if the new assertion fails.